In the calculation-basis list for the regular (teiji) determination, a staff member whose mutual-aid membership changes during the reference period (June 1 to July 1) should appear only once. Today such a member probably shows up once per overlapping membership row. They should appear once, with the membership in force at the end of the period, so the listed mutual-aid number is the current one. Duplicate lines distort the list and anything computed from it.

The list that findSnteKsniList builds joins each staff member to their JKysai rows, and the filter most likely keeps every row whose validity overlaps the reference period. The test comment gives that period as June 1 to July 1. When a membership ends on June 14 and a new one starts on June 15, both rows overlap it, so the member probably comes out twice, once with each kyosaino. I don't want to drop the overlap condition altogether, because a member whose only row ends mid-period must still be listed. Instead, among the overlapping rows I keep one per person: the latest by start date, which is the row still valid at the end of the period. Filtering on "valid at a single date" would be simpler. But I need to check how the query and the other per-person services are built first, since sibling services have the same duplicate problem with contracts and addresses.

The test builds this case: one person, an older JKysai row from 2024/04/01 ending 2025/06/14 with kyosaino 11111, and a current row from 2025/06/15 to the maximum date with 22222. The staff member is in service, and the request uses a SANTEI_TEIJI JSante keyed on 2025/04/01 with tekiyody 2025/09/01. The test asserts exactly one response and that its kyosaino is 22222. That pins down both the deduplication and which row wins.